The unlink error handler does not compile against the current shared code. ErrorReporter has moved out of the o package into common, and TokenHttpException no longer has statusCode. Point the handler at the current names so unlink failures still produce "890-ULN<status>" codes.

Today UnlinkErrorHandler imports ErrorReporter from o. When the exception is an NdiRequestAssertionInterceptor.TokenHttpException, it builds "890-ULN" plus exception.statusCode. It resolves that through StringResolver, logs it with AnalyticsTracker and returns UnlinkingFailed wrapping a CdiUnlinkException with that code. ErrorReporter now lives in common, and sibling handlers switch to that import too. The token exception probably exposes its HTTP status as httpCode now. Both references therefore break the build.

The fix is only renaming. I update the import and read httpCode in place of statusCode. The "890-ULN" prefix stays, so these codes remain distinct from the "890-UL<code>" codes built in performUnlink. I still need to confirm that httpCode holds the same HTTP status value, not some other number. A test should throw a TokenHttpException with status 401 and assert the handler yields UnlinkingFailed carrying "890-ULN401".